Several names in our general helper class say the wrong thing, which makes the code harder to read and easy to misuse. The crop routine calls its source rectangle "desRect" and its destination "orginRect", so it needs a comment just to warn readers that the names are backwards. The media thumbnail method is misspelled as GetMediaThumnails. GetDisplayPixel takes a bare "i" when it means dp, and SaveBitmapToFile keeps its result in "errResult", which is true on success. I want names that match what each value is, so the code reads correctly without caveats. Behaviour must not change.

This is a naming cleanup in the helper class, in line with the similar renames I am making across the project. GetDisplayPixel multiplies its argument by the display density, adds 0.5f and casts to int. Its argument is named "i", although the doc comment already talks in dp. In the crop routine, the rectangle built from left/top/right/bottom is passed to drawBitmap as the source. The 0..scaleVal rectangle is passed as the destination on the new canvas. Their current names, desRect and orginRect, say the opposite, which is why a comment sits there to excuse them. SaveBitmapToFile starts errResult at true, sets it to false in the catch and returns it, so the name reads as the inverse of its meaning.

The fix is to rename rather than add more explanation. With srcRect and destRect, the call reads as drawBitmap(bitmap, srcRect, destRect, null), which matches the Canvas signature, and the apology comment can go. Renaming the parameter to dp and the flag to result is purely local. The method body, the rounding and the true/false contract stay exactly as they are.

The risky part is GetMediaThumnails. It is public static, so renaming it to GetMediaThumbnails breaks every caller that uses the misspelled name. I still need to find and update those call sites. I could keep a deprecated alias, but this is app-internal code, so a clean rename with all callers fixed is simpler. Nothing is reflective or string-based as far as I expect, but a project-wide search for the old name is worth doing before I call it done.

A test should pin down that behaviour is unchanged. GetDisplayPixel(120) at density 1.5 still gives 180. A crop still copies the left/top/right/bottom region of the input into the full scaleVal square. SaveBitmapToFile still returns true when the write succeeds and false when opening or compressing throws. The thumbnail lookup should return the same bitmap under its corrected name, and a successful build confirms that no caller still references the old spelling.